The app settings screen still reads and writes its switches (auto-download on Wi-Fi, the prompt when not on Wi-Fi, delete the package after install) through the agreement helper. The game task screens now check the auto-download preference through the dedicated settings store. So a switch flipped here may not change what those screens do, and the screen may not show the value they use. The settings screen should read and write the same preference store as the rest of the app. Its clear-cache row should use the shared click helper, like the other screens.

Right now `initSwitches` fills the four switches from `AgreementHelper`. `noWifiDown` reads `isNoWifiDown`. `deletFile` and `notifMessage` both read `isDeleteEnabled`. `wifiDown` reads `isWifiDown`. Each static change handler shows the "设置成功" toast and writes back through the matching `AgreementHelper` setter. The delete-file handler also posts `EventMessage` 207 over `EventBusHelper`. The clear-cache row is wired with `ViewClickUtils.setOnClick`.

The problem is that the readers of these values have moved. Both make-money activities now decide whether to auto-download with `SettingSpHelper.isAutoDownload()`, not `AgreementHelper.isWifiAutoDownload()`. The Taojin one also counts its risk dialog through `SettingSpHelper`. This screen still writes through `AgreementHelper.setWifiDown`. I can't be sure that ends up under the same key, so the toggle probably has no effect where it matters. The fix is to move this screen onto the same helper. The pairs are: `isAutoDownload`/`setAutoDownload` for Wi-Fi auto-download, `isAutoDownloadTips`/`setAutoDownloadTips` for the non-Wi-Fi prompt, and `isInstallDeleteFile`/`setInstallDeleteFile` for deleting after install. I won't keep the old `AgreementHelper` calls as wrappers that forward to the new store. Two ways to reach the same preference would make it easy for the next screen to drift again. The other activities are moving to the new names directly, and this screen should match.

The click wiring follows the same cleanup the other activities are getting. `ViewClickUtils.setOnClick` becomes `ViewUtils.setDebouncedClickListener`, so the `ViewClickUtils` import goes and `ViewUtils` and `SettingSpHelper` come in. `AgreementHelper` stays imported. I still need to check whether anything on this screen uses it. If nothing does, the import can go.

Some edge cases to watch. The `notifMessage` switch reads and writes the same delete-file preference as `deletFile`, both before and after this change. That pairing needs a separate look, and any fix should be deliberate, not slipped in with the move. If the old and new stores used different keys, users who changed a setting before the update may see it reset. I'll check whether `SettingSpHelper` carries values over from the agreement store. Event 207 must still be posted only from the delete-file handler.

A test should flip `wifiDown` on this screen and check that `SettingSpHelper.isAutoDownload()` returns the new value. That is the value the task screens use. It should seed each stored value and check that the matching switch starts in that state. It should check that toggling `deletFile` updates `isInstallDeleteFile` and posts event 207 exactly once. Finally, it should check that a rapid double tap on the clean-cache row runs `onCleanCacheClick` once.